ViewModelResultEmitter is public, so it shows up in the module's public API. It is only a callback helper that feeds results into ChatNewConversationsFsViewModel. It should be visible only inside the module, so other modules cannot depend on it or build it against the view model.

ViewModelResultEmitter implements (Any?) -> Unit. It holds a ChatNewConversationsFsViewModel and an integer kind, and its invoke turns an emitted item into one of the view model's inputs. Judging from the imports, these include OnFilteredInput and OnIsEliteChatAvailableLoadedInput. It uses an unchecked cast when handing lists on. Being public, it exposes that unchecked, kind-driven dispatch to any consumer of the module. Nothing outside the feature should need it.

The smallest fix is to mark the class internal. The constructor, the properties and the invoke body stay exactly as they are. I could make it private, but then it would have to move into the file that uses it, so internal is the right level. A nearby helper in the widget package, FSTopBarSlot, is already internal, so this matches.

I still need to check that no other module constructs ViewModelResultEmitter, including test source sets that would lose access. No runtime test is needed, because behaviour is unchanged. Compiling the dependent modules is the real check.